The messages tab sometimes shows the wrong name or avatar. The user and group info providers fire an asynchronous fetch and then return whatever entry was loaded last, which may belong to a different user or group. The conversation list fragment is also attached through the host's fragment manager, not this fragment's own, so it is not tied to the fragment's lifecycle and can pile up when the view is rebuilt. Both should work reliably.

Right now getUserInfo and getGroupInfo kick off a request and immediately return the shared userInfo or group field if it is non-null. That field holds the result of whatever request finished last, so a lookup for user A can get back user B's info, and the SDK probably caches that wrong entry. The simplest fix that keeps the current design is to return the cached object only when its id matches the one requested, comparing userId with userInfo.getUserId() and s with group.getId(), and otherwise return null. The refresh from the callback then fills in the correct entry later. A real per-id cache would be better, but the existing fields and callbacks already point to this lighter approach. I call equals on the requested id, which assumes the SDK never passes a null id, and that should be confirmed. A test should show that asking for one id while another is cached returns null, and that a matching id returns the cached object.

The conversation list is added to rong_content, which is inside this fragment's own layout. Yet it goes through getFragmentManager() with add. I switch to getChildFragmentManager() so the child follows this fragment's lifecycle, and to replace so that rebuilding the view does not stack duplicate list fragments.